The electricity-offers use case (AEM and AROM) is built empty and then has its dependency set on a mutable property. That makes it easy to get a half-wired instance and awkward to replace in tests. It should receive all its dependencies at construction and be resolvable from Koin as before.

Today the Koin factory resolves a BuildEnergyOfferItemElecUseCase from the scope and creates BuildElecOffersWithAemAndAromUseCase with a no-arg constructor. It then assigns that dependency inside apply. The object only works because Koin fills the property before handing it out. Any other code that constructs it directly gets an unwired instance. Callers also depend on the concrete class, so tests cannot easily substitute it. The same pattern shows up in the item-elec factory, which is being moved off field assignment at the same time.

I'll keep BuildElecOffersWithAemAndAromUseCase as the abstraction callers ask Koin for. The factory will build a concrete implementation that takes its dependencies through the constructor. Each argument is a plain scope.get(), with the type inferred from that constructor. I prefer this to keeping the apply block with more fields, because constructor injection makes a partly built object impossible.

The implementation needs three dependencies, not one. Each must have a Koin binding, and I still need to check every one.

Kotlin evaluates the arguments before the constructor runs, so a missing binding still throws before any object exists. The existing comments about resolving first and assigning inside apply no longer describe the code and need a look.

A test should resolve the use case from the full module graph. It should assert that the result is fully wired, and that a missing binding fails at resolution.